Picking or capturing a photo from the web view can crash or hang. When the content resolver returns no cursor while the app resolves an image's file path, the app crashes. When creating the camera image file fails, the page's picture request is never answered and waits forever. The wanted outcome is no crash in the first case, and a prompt empty reply to the page in the second.

Right now the path lookup calls `resolver.query` and goes straight to `cursor.moveToFirst()`. A provider can return null there, which throws a NullPointerException. Even with a non-null cursor, an exception from `getColumnIndexOrThrow` skips `cursor.close()`, so the cursor leaks. I return null early when the cursor is null, which callers probably already treat as "no path"; that still needs a look. I also move the read into try/finally so the cursor always closes. This lets me keep the existing `path` variable flow rather than restructuring the method.

In the camera branch, an IOException is caught and only printed, so `pictureCallback` never completes and the JavaScript side waits indefinitely. I complete it with an empty string, guarded by a null check, and update the comment to match. Tests should cover a null cursor returning null without crashing, the cursor closing when reading throws, and a failed file creation completing the callback with "".